Template and activity classes repeat explicit casts such as `(TextView)` on every `findView(...)` call, even though `findView` can infer the target type. This clutters view setup, including in `MyMessageTpl.initView`. Please drop the redundant casts throughout so view lookups read cleanly, without changing behaviour.

In `MyMessageTpl.initView`, `content`, `title`, `time` and `redDot` are assigned through `findView` with explicit `(TextView)` and `(ImageView)` casts. `showItem` and `show_comment` are already assigned without a cast. That mix suggests `findView` is probably a generic helper on the base class that returns whatever type the assignment target expects. If so, the casts add nothing, and I can remove them without changing types or runtime behaviour. A wrong field type would still surface as a `ClassCastException` at the assignment, as it does now. I should confirm the helper's signature before relying on this.

I leave calls to `findViewById` alone, such as the `CheckBox` lookups in other templates. Those return a plain `View`, so their casts are still needed. The same cleanup applies across the other templates and activities that call `findView`. No test is really needed beyond the code compiling and the screens still inflating their views correctly.